Parsing a hex colour string with a fallback is done under different names in different places. Callers use StringUtils.parseColor or parseHexColor, pulled from several separate StringUtils and DeviceInfo packages. The ribbon spinner listener, the subpage check listener, the feed settings, More Info and the expo hub all do it their own way. Every caller should go through one shared parse-or-fallback helper and one set of utility imports, so the behaviour stays the same everywhere.

In this listener, the card colour comes from StringUtils.parseColor(0, page.getHeadingBgHexColor()) when the prompt entry at position 0 is chosen. Any other entry uses the heading foreground colour instead. StringUtils is imported from a strings package. Other callers import StringUtils from util, textutil or text, and DeviceInfo from device or deviceutil. FeedSettings even calls a differently named parseHexColor. The cause is duplicated helpers scattered across packages. I'm moving colour parsing to DeviceInfo.parseColorOrDefault in app.helpers, with the fallback first and the hex string second. StringUtils stays in app.util for string checks such as isNotEmpty, so the StringUtils import has to remain wherever those are still used. The spinner logic itself keeps the same fallback value of 0 and the same order of getters.

Every call site needs the same argument order, and every import needs updating. Some files may end up importing DeviceInfo twice, which is worth a look. A test should pin down three things. A valid hex string returns its colour. An empty or malformed string returns the supplied fallback, whether that is 0, Color.WHITE or a resource colour. Both old call paths give the same results as the new helper.